The thumbnail request data calls the file's type code `mediaType`, and the category lookup calls the same value `mimeType`. It is neither a media type nor a MIME type; it is the integer code from `getTypeCode()`. The naming misleads readers and should consistently say what the value is.

In the adapter, both places that build a `ThumbnailLoader.ThumbnailInfo` pass `model.getTypeCode()` under the named argument `mediaType`. One of them also passes that same code to `categoryOf`, whose parameter is called `mimeType`. The loader then calls `thumbnailer.load(info.mFullPath, info.mediaType)`. The same integer goes by three names, and two of them suggest a string MIME type or a media kind that it is not. I will rename the `ThumbnailInfo` property and the `categoryOf` parameter to `typeCode` so they match the getter they come from.

Because the constructor calls here use named arguments, renaming the property breaks both call sites. Both must switch to `typeCode =`, along with the read in the loader. Any other Kotlin callers that use the named argument, or that read `info.mediaType`, still need a look. Java callers of the `@JvmStatic categoryOf` are unaffected by the parameter rename. Behaviour should not change, and the branch order and bounds in `categoryOf` stay as they are. A test only needs to confirm that the code compiles and that thumbnails still load with the same categories.